The clock's observer check in HomeTest asks Robolectric for the shadow content resolver three times, writing out the same long shadowOf lookup on every line. This is noisy and hard to scan. It should read cleanly, while still checking that detaching the clock drops one settings observer and re-attaching it restores the count.

Right now the HomeTest clock check calls shadowOf(home.getContentResolver()) once to record the starting observer count for Settings.System.CONTENT_URI. It calls it again after parent.removeView(clock) and a third time after parent.addView(clock). The assertions are sound, since the count drops by one on detach and returns to the original on re-attach. Still, the repeated expression buries what is being compared. I want to take the ShadowContentResolver once into a local named resolver and query it for all three counts. The activity is the same `home` throughout this block, so one resolver covers it. `home` is only reassigned later, after the prefs edit.

I write the type with its full org.robolectric.shadows name rather than importing it, which keeps the change to this block. It is a pure readability cleanup, and the assertions and the values they expect stay the same. I am doing the same kind of tidy-up in PartsTest, where the package broadcast helper now takes the replacing flag instead of one call building its own intent. The test should still pin the minus-one-then-restore observer count.